The wallet and coupon screens each get the logged-in user's id and the per-request value for their API key in their own way. Some import the user helper from `util`, some from `utils`, and the application accessor is called `getRequestTag`, `getValue` or `getKey` depending on the screen. The wallet detail screen should use the single shared way that the other wallet and coupon screens move to, so those calls become consistent and easier to maintain.

Right now `loadData` in `WalletDetailActivity` fills `loginUserId` from `UserUtils.getUserId(app)`. It passes `app.getRequestTag(ApiKeys.WALLET_DETAIL)` as the third argument to the `ApiRequest` for `ApiUrls.WALLET_DETAIL`. The neighbouring wallet and coupon screens do the same job with `getRequestTag`, `getValue` or `getKey`, and their imports point at both `util` and `utils` packages. I am moving all of them to one session helper and one application accessor at once, rather than keeping aliases. Aliases would leave three names for one lookup.

The main risk is that the new accessor must return the same value for `WALLET_DETAIL` that `getRequestTag` returned. I still need to confirm that the old accessors really were equivalent before treating them as one. Whatever that third argument is used for downstream would break quietly if it changed. The request parameters `walletId`, `pageSize` "15" and `currPage` "1" stay as they are.

A test should pin down three things: `loginUserId` equals the session's user id, the third `ApiRequest` argument is unchanged for each key, and the paging values are unchanged. Any remaining callers of the old helper and accessors still need a look before those are removed.